The pickup point card is still wired by hand, apart from the Dagger factory pieces that the rest of the card graph uses. ImportantDatesFactory builds the card's interactor with a store factory and a dependency type that the interactor does not accept. The card should be built through that factory path and should still load the point and its cart as it does now.

Today PickupPointAboutInteractor takes only a PickupPointRepository, and AboutPickupPointInjector builds it directly inside a lambda Factory. Meanwhile the default branch of ImportantDatesFactory calls the interactor with a StoreFactory from its first provider and an AboutDependency from its second. That call cannot match the current constructor. I want the injector to go through PickupPointAboutFactory and PickupPointAboutProviders instead, so the interactor's constructor must line up with the factory. It should take the StoreFactory first and the PickupPointRepository second. The factory then casts its second provider to PickupPointRepository rather than AboutDependency.

The card keeps no store, so the StoreFactory parameter stays unused and gets a suppression. I could instead drop the StoreFactory argument from the factory's call. But the first provider probably serves the factory's other branch too, so I would rather not reshape the shared factory around one consumer. I need to check that the injector passes id 1, so that the interactor branch runs and not the repository one. The providers' context and scheduler parameters need the AppComponentImpl provider types. A test should check that aboutPresenter yields a component whose getPickupPoint still delegates to the repository for the given id.